A chat partner's profile should list the links shared in the conversation, but links currently keep trailing punctuation (a link at the end of a sentence carries its full stop or closing bracket), so they open the wrong address. Separately, a voice message sent as a reply should point at the replied-to message in a form the receiving side can resolve, not by this device's local row id.

Today sharedLinks runs the link regex over every body row inline. The pattern stops only at whitespace, angle brackets and quotes, and the comment admits that trailing punctuation stays in the match. A SharedLinkRows cursor mapper that turns one body row into its links already exists beside this file, but it is private. Rather than keep a second inline copy and bolt trimming onto it, I make SharedLinkRows internal, pass it to the query as the row mapper, flatten the result, and put the trimming in SharedLinkMatch, so the profile screen and any other caller get the same cleaned links. The regex, the hidden, deleted and cleared-floor filters, the LIKE prefilter and the LIMIT 300 stay as they are. Tests should cover a link ending in a period, a comma or a closing parenthesis, several links in one body all carrying that row's id, and mine versus theirs.

In the voice-message payload, "reply" currently holds replyTo as-is, which is probably a local message id that means nothing on the peer's device. I switch to a "reply_uid" field taken from replyJson(ctx, chatId, r, null)?.first, which stays null when there is no reply or the lookup fails. The receiving parser probably needs to read "reply_uid" now, and I still need to check that. A test should send a voice reply and check that it links to the quoted message on the other side.